In the car brand/model picker, when a user types into the search box and taps a suggestion such as "Zorvia Kestrel", nothing is selected. The model is not picked and the suggestion list stays open. Tapping a search suggestion should select that model with its brand and then clear the suggestions. Search is a main way to reach a model, so this needs to work.

In BrandSelectionFragment, the tap handler runs through the `allBrandModel` list of ModelItemViewModel items and looks for the one whose `toString()` equals the tapped dropdown text. The code comment there admits that this only works if `toString()` matches the text built by getBrandModelNames. That match probably does not hold, which would explain why no model is found after a tap. Rather than override `toString()` on ModelItemViewModel, I will build the same text where the match happens: `String.format("%s %s", getBrandName(), getModelName())`. That keeps the matching next to the format it must agree with, and it avoids changing a method other code may rely on. I still need to check that getBrandModelNames really uses "brand space model" so the two strings agree.

One edge case is a model with no brand name. The format would then produce "null Voltra EV". An existing test already checks that such a suggestion still clears the list, so that path must keep passing. The new test sets up a search reply for Zorvia/Kestrel, types "Zor", waits for suggestions, and taps row 0. It then checks that `selectedModel` has the link rewrite "kestrel" and brand "Zorvia", and that `allBrandModelStr` ends up empty.